Several fragments still reach Kotlin runtime helpers through opaque aliases such as `qd.b0_2.a` and `ed.h_2.a`, plus a stray `app.util2.c_2` import. That makes it hard to see that the location form fragment resolves its navigation args class and view model class, and builds its lazy owner delegate, with standard Kotlin calls. The location form fragment should use the public Kotlin API names directly, as the brands dialog and profile fragments are being moved to, and its behaviour should not change.

Today `LocationFormFragment` builds its `viewModelDelegate` as a `NavArgsLazy` keyed by `qd.b0_2.a(LocationFormFragmentArgs.class)`. In the constructor it builds an owner delegate with `ed.h_2.a(ed.i_2.NONE, ...)` and passes `qd.b0_2.a(LocationFormViewModel.class)` into `q0_2.b` to get `viewModelLazy`. Other fragments in the same sweep map `b0_2.a` to `Reflection.getOrCreateKotlinClass` and `h_2.a` to `LazyKt.lazy`. So the calls here are the same helpers under unclear names, and the fix is to call `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy` directly and import them. The `app.util2.c_2` import probably has no remaining use in this file, so it can go, but I still need to check that nothing else references it.

I am keeping the scope narrow. `ed.i_2.NONE` stays, because the other fragments also keep `i_2` and I have no confirmed public name to swap in for it. `q0_2.b` stays too, even though the other fragments call `FragmentViewModelLazyKt.createViewModelLazy` in that position. I have not confirmed that the two are the same, so changing it here would be guessing. The supplier classes (`StoreOwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier`, `FactorySupplier`, `FragmentArgumentsSupplier`) are passed exactly as before. Construction order is unchanged, including the `Locale.getDefault()` capture that comes afterwards.

The edge cases are the same as before. A fragment with no arguments still fails with IllegalStateException on first read of the args, and the view model is still created lazily. A useful test builds the fragment with a valid args bundle, reads `viewModelDelegate`, and checks that `viewModelLazy` yields a `LocationFormViewModel`. A second test checks that a fragment with no arguments still throws on first read. Compiling the module confirms the imports resolve.